Copying a bundled asset image into the local image cache fails the first time a given vitrine's media is cached. The target media directory does not exist yet, so creating the file or opening the output stream throws an IOException, and the method returns null instead of the cached file. A failed copy can also leave the asset input stream or the file output stream open. The copy should work on a fresh install, and both streams should always be released, whether the copy succeeds or fails.

In the asset-to-cache method, the code first checks that assetName is in the asset list and opens it. It then asks getLocalMediaImg for the destination File and calls createNewFile if the file is missing, then opens a FileOutputStream. Nothing creates the parent directories, as the existing comment notes. When the media directory is absent, one of these calls throws. The catch block sets ret to null, and the asset stream stays open. Both streams are declared inside the try and closed only on the success path, so any IOException from copyFile or earlier leaks them.

I'll call ret.getParentFile().mkdirs() right after getting the destination and before the exists/createNewFile check. mkdirs is harmless when the directory already exists, so I don't need a separate existence check. I'm assuming getLocalMediaImg always returns a path with a parent; that probably holds, but it's worth confirming. For the leaks, I'll move the asset and output declarations above the try and close both in a finally block through a small null-tolerant helper that swallows and logs close errors. Java 7 try-with-resources would be neater, but the early returns and the asset-list search before the open make the current try shape easier to keep, and the project's language level is uncertain.

The success path already closes the streams explicitly, so the finally block closes them a second time. That is harmless for these stream types. A test should run the method against a cache root whose media subdirectory is missing, and check that it returns a non-null file with the asset's bytes. It should also check that a second call, with the directory now present, still succeeds.